The photo picker callback for the IC and licence slots of the case-creation step no longer fits the fragment it serves. It calls the owner's activity through an unclear short accessor. It reads "driving" picking flags and path fields and a `refreshPhotos` hook, while the fragment now uses licence-named flags such as `pickingLicenseFront`. The callback should store a picked image in the right slot, show it, refresh photo visibility and clear the flags, all through the fragment's current names. Until then the screen cannot build and the licence photos cannot be captured.

Today the callback takes the first returned file. It checks the owner's flags in a fixed order: IC front, IC back, then the two driving-licence flags. The first one set gets the absolute path stored and the image loaded through `ImagePhotoUtil.loadImage(owner.f(), ...)`, and its image view is made visible. The callback then calls `owner.refreshPhotos()` and clears all four flags. The owner is probably the step-2 case fragment. Its click handler already sets `pickingLicenseFront` and `pickingLicenseBack` and uses `getActivity()` for the permission checks. So the callback's `pickingDrivingFront`, `drivingFrontPath`, `f()` and `refreshPhotos()` no longer match the fragment.

I will make the callback follow the fragment's names rather than put the old names back on the fragment. I change `f()` to `getActivity()` in every load call, as the sibling front/back IC callback does. The licence branches move to the `pickingLicense*` flags and `licenseFrontPath`/`licenseBackPath`. The refresh call becomes `updatePhotoVisibility()`, the name the other picker callback already uses. I still need to confirm that the owner fragment has the licence path fields and `updatePhotoVisibility`, and adjust it if not. The binding views keep their `imageDrivingFront`/`imageDrivingBack` names, because those come from the layout.

Behaviour stays the same otherwise. The branch order keeps IC front first if several flags are set. The visibility refresh still runs after the path and image are set and before the flags are cleared, as the comment there requires. If no flag is set, nothing is stored, but the refresh and flag reset still run. A test should set only `pickingLicenseBack`, pass in a file, and check three things: `licenseBackPath` equals the file's absolute path, `imageDrivingBack` is visible, and all four flags are false afterwards.